The promo list adapter compares each item's `tipo` against bare numbers (0 and 1), even though it already has named view-type constants for message and flyer rows. This makes the type handling hard to read and easy to get out of sync. The adapter should use the named types consistently, with no change in how rows are classified or bound.

Right now `getItemViewType` checks `mDataset[position].tipo==0` and then returns `TIPO_MESSAGGIO` or `TIPO_VOLANTINO`. In the bind method, `mDataset[i].tipo==1` decides whether the photo is loaded, scaled to 200x200 and center-cropped with a placeholder. So the same concept appears as a literal in one place and as a constant in another. If the constants are ever renumbered, the comparisons silently drift away from them. I want both comparisons to use the constants.

Before doing that, I have to confirm that `TIPO_MESSAGGIO` is 0 and `TIPO_VOLANTINO` is 1. Otherwise this stops being a pure cleanup and changes which rows become messages and which load a photo. The comments also describe a tipo 2 with a circle background, and tipos other than 1 or 2 that set no image. I'm leaving that logic untouched and only checking that it still reads correctly next to the renamed check. While I'm in `onCreateViewHolder`, the local `viewHolder` exists only to be returned, so I'll return `new ViewHolder(view,0,click)` directly.

A test should pin down two things. Tipo 0 maps to `TIPO_MESSAGGIO`, and any other tipo maps to `TIPO_VOLANTINO`. A tipo 1 row still triggers the photo load and clears any recycled background.